When the document provider opens a file that has no cached original, it still downloads through the old DelegateStrings/TransferState path and checks a bare integer type. Other callers, such as the file task, now download through DataManager. The provider's open path should use the same download flow and result type, so that downloads and caching behave the same everywhere and the old path can be retired.

Right now OpenFileCallable looks for a cached original first. When there is none, it calls DelegateStrings.download(file, null, null) and treats anything but getType() == 1 as failure by throwing FileNotFoundException. It then reads the file from getLocalFile(). The magic 1 is brittle, and FileTask has already moved to DataManager.downloadFile with a RemoteFileDownloader built for CacheType.ORIGINAL. So I'll switch this path to the same call, passing null for the progress reporter and the cancel source since the provider has neither. I'll compare against DownloadFileResult.RESULT_SUCCESS and take the file from getCachedFile(). Failure still ends in FileNotFoundException, so callers see no difference.

The final open now goes through the static NorravioCloudProvider.openDescriptor(provider, file, mode) and not through the instance method openLocalFile. That provider-side helper has to exist, and CacheType must be imported here. I'm not sure it is yet. The recently-opened bookkeeping stays as it is. A test should cover three cases: a cached original is used without downloading, a failed download throws FileNotFoundException, and a successful download opens the returned cached file.